The toolbar binding classes wrap every findViewById lookup in an explicit cast to the field's widget type, even though the assigned local is already typed. The casts are noise and make the bindings inconsistent with modern findViewById usage. The lookups should rely on the declared variable type instead, with the comments that talk about "the cast" reworded to match.

Right now each bind method in ToolbarUserLandingBinding looks up iv_menu, iv_qr_code, iv_vcc and sv_search with rootView.findViewById(id) and casts the result to ImageView or TextView. It then breaks out of the missingId block when the result is null. On the API levels this probably targets, findViewById is generic and returns T inferred from the assignment target. So the cast is redundant. Dropping it leaves the type check exactly where it was, at the assignment, and a mismatched layout still throws ClassCastException. That means svSearch typed as TextView here, versus SearchView in ToolbarSearchBinding, still has to match its layout. I only reword the doc comment from "cast" to "type".

The same cleanup goes into ToolbarSearchBinding, ToolbarOrderBinding and ToolbarUserBinding so the bindings stay uniform. The comment about SearchView failing with ClassCastException becomes "lookup". The (Toolbar) rootView casts stay, because rootView is not a generic return. The lookup order and the null checks are untouched. A test should inflate each layout and confirm that binding succeeds, and that a missing ID still reports the first one missing.